The helper in GameScreen that positions a score-images frame is called placeMenu and its parameter is called panelWidth. It actually places a celebration frame, not a menu, and the parameter is a frame index, not a width. The misleading names make the end-of-level celebration code hard to follow. The helper, its parameter and its comment should describe what it really does, with no change in behaviour.

Right now placeMenu(int panelWidth) looks up scoreImages.frameRect(panelWidth, 0). It places that frame right-aligned, at Display.width minus the frame width. Vertically it centres the frame on two thirds of Display.height by subtracting half the frame height. Then it sets scoreImages.active and scoreImages.visible to false. There are two callers. One takes the next celebration index before resetting nextCelebration to -1. The other runs in state 11 while panelWidth is not -1, and a comment there already says panelWidth doubles as the hudLayer frame index. So the value is a frame or celebration index and the routine places a celebration frame. The names "menu" and "panelWidth" both mislead.

I'm renaming the method to placeCelebration and its parameter to celebration, and I'm updating the comment to say "frame" instead of "menu". Both call sites need the new name. I'm leaving the field panelWidth alone, because it is used well beyond this helper. Renaming it is a bigger job and would still need a look at every use. The placement arithmetic and the flag writes stay exactly as they are. So a test, if any, should only confirm that the frame position and the active/visible flags come out the same for a given index.